The cash-out method DTO in `app.cashout` refers to its serialization and Kotlin runtime helpers by short, unclear names. Examples are packages like `Cn`, `Gn`, `Mm` and `an`, and calls like `k()`, `z()`, `w()`, `F()`, `v()`, `p()`, `i()` and `t()`. None of these match the public kotlinx.serialization or Kotlin standard library API, so the class is hard to read, review or change safely, and it doesn't match the real library types. It should use the libraries' actual packages and method names. Its serialized form and behaviour must stay exactly the same. Sibling DTOs need the same treatment.

Today `CashOutMethodDto` imports its serializer machinery from packages named `Cn`, `Dn`, `En`, `Fn` and `Gn`, and its Kotlin helpers from `Mm` and `an`. It calls methods whose names say nothing about what they do. The structure itself is clear. The synthetic constructor falls back to `CollectionsKt.k()` for instructions when mask bit 4 is absent. `write` always emits topImage and buttonName. It emits instructions only when `shouldEncodeElementDefault` is true or the list differs from the empty default. `deserialize` has a sequential path that sets the mask to 15 and an indexed loop that ORs in one bit per field. It throws `UnknownFieldException` for an index beyond 3.

The names are the whole problem, so I recover each call from its shape and context rather than from its letter. On the decoder, `v(descriptor)` returns an index where -1 ends the structure, so it is `decodeElementIndex`. `w(descriptor, idx, StringSerializer, prev)` is cast to a nullable String for topImage and buttonName, so it is `decodeNullableSerializableElement`. `F` reads the instructions list with the stored serializer, so it is `decodeSerializableElement`. On the encoder, `z` writes the nullable string fields and becomes `encodeNullableSerializableElement`, while `k` writes the list and becomes `encodeSerializableElement`. `BuiltinSerializersKt.p` wraps `StringSerializer` where the comment says null is accepted, so it is `getNullable`. `Intrinsics.i(x, "x")` is `checkNotNullParameter`. `CollectionsKt.k()` is `emptyList`, and `CollectionsKt.t()` in the index guard is `throwIndexOverflow`.

A blind textual substitution would be wrong. The letter `k` means `emptyList` on `CollectionsKt` but `encodeSerializableElement` on `CompositeEncoder`. The sibling `com.priravik.remote.dto.calsavo.CashOutMethodDto` uses `l` and `q` for the same decoder calls that this file spells `w` and `F`. So there is no single letter-to-name table, and every call has to be resolved against its receiver type. I also considered keeping the short packages and adding an alias layer that forwards to the real API. That would preserve the confusion and add indirection, so I import `kotlinx.serialization.*`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly.

The risk is a silent behaviour change from a wrong pairing. Swapping the nullable and non-null decode or encode calls would change how a JSON null in TopImage or ButtonName is handled, or let a null instructions list through. So the nullable and non-null split per field must match what `childSerializers` declares: Name plain, TopImage and ButtonName nullable, Instructions non-null. The equality check in `write` must still compare against an empty list, so an empty Instructions is omitted unless defaults are forced. Missing Instructions must still default to empty, the sequential mask must stay 15, and the index-overflow guard inside the instruction-numbering loop must still throw.

Other DTOs carry the same kind of short packages under different prefixes, such as `Rm`, `Um` and `Vm` in the calsavo DTO, or `Lm`, `Sm` and `jn` in `PurchasesBlockDto`. They move to the same real names alongside this file, and `@Override` comments pointing at the old package should follow. The build must resolve the real kotlinx.serialization and Kotlin stdlib artifacts. Whether anything else still references the short packages needs a look before they can go.

A test should round-trip a full payload and one with Instructions absent, and check that the result is an empty list. It should accept a JSON null for TopImage and ButtonName, and fail when Name is missing. On encode, it should check that an empty instructions list is left out while non-empty ones are written. It should also check that the instruction items are numbered starting from "1".